The account info screen's binding does not hold a working reference to its list. The field meant for the list is wired to the wrong view, so code that uses the binding's list either fails or acts on the wrong view. The binding should expose the real list view from the layout.

In FragmentInfoAccountBindingImpl, the static sViewsWithIds table maps view IDs to slots in the bindings array, with slot 0 as the root. Slot 1 is currently keyed to R.id.divider, so mapBindings fills that slot with the divider. The binding's listView field probably reads slot 1, which means it ends up holding the divider, or null if the layout has no view with that ID, and never the list. The fix is to key slot 1 to R.id.list_view and keep R.id.txt_login_off at slot 2. The comment saying the array is sized 3, the root plus two mapped views, still holds. Nothing else in the table needs renumbering.

A test should pin down that the field is the exact view in the inflated layout. I plan to inflate fragment_info_account with Robolectric and build the Impl directly on that root. Then I assert with assertSame that binding.listView is the view that findViewById(R.id.list_view) returns on the root. A non-null check alone would not catch the field holding the wrong view.